When the server sends a stats update (flag 0), the world packet handler writes HP, max HP, MP, max MP and XP onto `Game.current`, not onto the player the world screen draws and plays. So the player's shown stats and the no-mana state stay stale. The update should land on the player character.

The flag 0 branch reads four shorts (hp, maxHp, mp, maxMp) and an int (xp). It first clears `noMana`, then sets it again when both mp and maxMp come back as zero. Today all of this goes to `Game.current`. Elsewhere the world treats `GameScreen.player` as the player: the tests walk and cast with it. So these writes probably miss the object the HUD and the skill logic read. The simple fix is to aim the same fields at `GameScreen.player`. I keep the read order and the noMana rule as they are, because the wire format must not change.

One edge case: `GameScreen.player` might be null if this packet comes before the world screen sets it up. I still need to check when it is assigned. I should also search for other `Game.current` uses in this handler that might need the same change. A test should send a flag 0 packet and assert the player's hp, maxHp, mp, maxMp, xp and noMana, covering both the zero-mana case and the normal case.